The nano protobuf message classes in app.proto, NestedStringMessage among them, call and override the library through short, unclear names such as b, e, j, l, a, Y, M1, R0 and Q0, and set fields called q and b. Nobody can tell at a glance which method sizes, parses or writes a message, and the classes don't line up with the library's documented message API. I want these classes written against the library's real, readable names, with I/O exceptions declared the way that API expects. Encoding, decoding and field behaviour must stay exactly the same.

Today NestedStringMessage has three overrides. b() works out the size: count is always sized, even at 0, nested is sized only when non-null, and label only when it isn't the empty string. e() loops over tags. Tag 8 reads count as a varint. Tag 18 creates a Profile2 if nested is null and then merges into it. Tag 26 reads label. Tag 0 ends the loop, and anything else goes to l(), which returns early on false. j() writes the same fields under the same conditions that b() sizes them, then calls the superclass. reset() clears the fields and sets q to null and b to -1. Those last two are, by their use, the unknown-field store and the cached size.

The fix is to use the library's readable names throughout. The overrides become computeSerializedSize, mergeFrom and writeTo. The helpers become readTag, readUInt32, readMessage, readString, storeUnknownField, computeUInt32Size, computeMessageSize, computeStringSize, writeUInt32, writeMessage and writeString. The two state fields become unknownFieldData and cachedSize. I'm keeping every condition, tag and field number as it is, because the aim is readability, not a change in behaviour. Whether a default count of 0 should really be written, for example, is a separate question.

The overrides have to match the library's declared signatures. So writeTo declares IOException instead of only CodedOutputByteBufferNano.OutOfSpaceException, which is probably a subclass of IOException. mergeFrom also declares IOException, since readMessage and readString can throw it. That needs a java.io.IOException import. The same renaming applies to Status3, Record7, ItemMessage and the other generated classes, and the empty-array caches lock on InternalNano.LAZY_INIT_LOCK instead of InternalNano.d. Any caller that used b(), e() or j() directly, or that catches only OutOfSpaceException, still needs a look.

A test should round-trip a NestedStringMessage and check three things. Bytes written must equal computeSerializedSize. A count of 0 must still appear on the wire. Label "" and a null nested must be omitted. It should also check that two field-2 records merge into one Profile2 instead of replacing it, that unknown tags survive a round trip, and that reset() leaves cachedSize at -1 and unknownFieldData null.